The JDBC driver classes fail to compile against a newer Java runtime. Newer JDBC interfaces, such as Driver's getParentLogger, declare methods these classes do not yet provide. The driver should build and load on current JDKs. Features it does not support should report themselves cleanly as unsupported.

FSJDBCDriver implements java.sql.Driver but has no getParentLogger. That method became part of the interface with JDBC 4.1. On a modern JDK this class therefore stops compiling. The same gap runs across the driver: TKTSDriver, the data sources, the rowset, and a callable statement all lack newer interface methods. I'll fill each of them with stubs that report the method as not implemented, so every class probably needs a look. The driver has no java.util.logging hierarchy to expose, because it logs through its own AbstractLogger. So I won't return a made-up Logger. The spec allows throwing SQLFeatureNotSupportedException instead, and that is the honest answer.

For the message I'll reuse LocalizedErrorHandler.getLocalizedError with the existing "General.methodNotImplemented.txt" key and the method name as the argument. That keeps it in line with the other unimplemented stubs. I'm not using throwLocalizedException here, because the method must throw the narrower SQLFeatureNotSupportedException. A test should pin down that getParentLogger throws exactly that type, with a message that is localized and not empty.